Deleting notes from the history screen is unreliable. If no note has been opened by tapping it first, deleting throws. The table lookups also come from whatever book or class was last opened rather than from the note being deleted. So deleting a different kind of note than the one last opened can check sharing in the wrong class table, or clear the wrong page data. Deleting an entry should always act on that entry's own class table and book, no matter what was opened before.

Right now `DeletePageData` builds its page table name from `ApplicationResources.getCurBook().getCustomerId()`. That is the book last opened through an item click, and the comment there admits it throws if no book was set beforehand. `isOnlyMainClassify` also reads the class table from `ApplicationResources.getInstance().getCurClassType()` instead of from the entry under deletion. Both are global state left over from earlier navigation. In a history list that mixes memos and meeting notes, that state can name a different book or class than the row being deleted. Sharing is then checked in the wrong `share_link_table` scope, and page data is looked up in the wrong page table.

The caller already has `classType` in hand and uses it for the calendar branch. So I pass it into `isOnlyMainClassify` rather than reading global state again. For the page table I use `classify.getBookCustomerId()`, so each entry resolves its own book. I could instead set the current book before each delete, but that keeps the hidden ordering dependency. It also still breaks for multi-select deletes that span books. I still need to check that every classify loaded into the history list carries a book customer id. If it doesn't, `Constants.getPageTableName` would get a meaningless value.

A test should open one kind of note and then delete entries of another kind, or delete several mixed entries at once. It should confirm that nothing throws and that each entry's own page and point data is removed. Deleting before anything has been opened is the case that used to crash and should also be covered.